When an I18nString is built directly from a map with two-letter language keys, get() and has() fail to find those entries, because only the Builder normalizes keys. Construction through the constructor should behave the same as through the Builder, so lookups work either way.

Right now the I18nString constructor validates the map and then stores a copy of it with the keys exactly as the caller gave them. The Builder converts its keys to ISO3, and get() and has() convert the lookup key the same way. So a two-letter key like "en" stored through the constructor never matches, since the lookup is looking for the ISO3 form. The comment there even records this mismatch. The fix is to normalize in the constructor too, with toIso3Language on each key, into a new HashMap, then ListCopy.copyOf as before. I'd rather fix it at this point than document it or change the lookups, because every path into the object then agrees.

There is one edge case. If two keys map to the same ISO3 code, such as "en" and "eng", the later one from iteration silently wins. I should check whether that should be an error instead. Builder keys go through conversion twice, which should be harmless if toIso3Language is idempotent, though that still needs a look. Null keys probably also need a look. A test should build from a map keyed "en" and assert that get and has work for both the two-letter and ISO3 forms.